The Distribution and Owner view toggles in the View menu are forgotten when the application exits. Size, Types, Top and Duplicates come back as the user left them, but these two do not. All six views should persist across restarts the same way.

In the exit path of Frame, the code takes the Config from app and writes a "1" or "0" for four of the view checkboxes under UI/Menu/View. It then calls saveConfig and App.get().exit(). Only Size, Type, Top and Duplicates are written. menuViewDistribution and menuViewOwner are menu items too, but their state is never stored, so it is lost at shutdown. The fix follows the existing pattern: two more setNodeTextContent calls, with node names "Distribution" and "Owner", placed before saveConfig so they are flushed in the same write. I'll update the comment to list all six views.

Saving is only half of it. The startup code that reads these nodes probably has to read the two new keys as well, and that still needs a look. Older config files won't have those nodes, so the loader needs a sensible default. A test should toggle both views, run the exit/save path, check that the config holds the matching values, and check that the menu state comes back after a reload.